The view-binding classes wrap every `rootView.findViewById(id)` call in an explicit cast to the field type, such as `(Button)` or `(RecyclerView)`. The compiler and lint flag these as redundant. We want the casts gone from every binding class so the code is cleaner and the warnings stop, with behaviour unchanged.

In `CouponBottpmBinding.bind`, each lookup inside the `missingId` block casts the result of `rootView.findViewById(id)` to the local's declared type. The lookups are `Button` for `btn_confirm`, `ImageView` for `iv_close` and `RecyclerView` for `recycler_view`. Then a null check breaks out of the block. `findViewById` is probably the generic `<T extends View> T` version, so the target type is inferred from the assignment and the cast adds nothing. I drop the cast and keep the declared local types, the ID order and the null checks exactly as they are.

The runtime check does not go away. With the generic version, assigning to a typed local still inserts a checkcast. So a view of the wrong type under one of these IDs still throws ClassCastException, and a missing one still leads to the missing-view message. The sibling bindings get the same treatment, such as `LiveBottpmBinding`, `DialogApprenticeBinding`, `DialogAlbumPriceBinding` and `RechargeCouponBinding`. A test should inflate each layout and bind it successfully. It should also check that a layout missing `btn_confirm` fails with the same error as before.